The request builder for tenant network events is hard to read, and its names mislead. The endpoint configuration argument is called `session`. The local that holds a comma-separated list of supported versions is called `protocolVersion`, as if it held one version. The auth token is just `at`. There are also stray version lookups whose results are thrown away, which makes it look as if older protocol versions affect support when they do not. I want this code to say plainly what it does, without changing what it does, so future changes to version handling are not built on a misreading.

Right now `build` reads `AppSettings.NETWORK_PROTOCOL_VERSIONS` from the settings store into a string. If that string is non-blank, it splits it on commas into a `HashSet` and sets `supported` only from whether the set contains "2.3.0". After that it calls `contains` for "2.1.2", "2.1.0", "2.0.0" and "1.2.0" and ignores each result. Next it checks, in order: support, then a null `tenantUrl`, then a null token. Only when all three pass does it build a request to "/api/v2/protocol/event/a/apteligent" with a Bearer header, using version "2.3.0" and type "net_event". Every failure path returns null.

The trouble is readability, not behaviour. The ignored `contains` calls do nothing, but a reader could easily think the older versions feed into the decision. The comment above them already says support depends only on 2.3.0, and the calls contradict that at a glance. The names are also off. `session` is an `EndpointConfig`, so `endpoint` fits. `protocolVersion` holds a list, so `supportedVersions` fits. `at` should be `token`, although the field read from it stays `token.token`. In the constructor, `info` becomes `deviceInfo` to match its type and what it passes to `super`.

I could instead fold the older versions into the check, or trim each entry so that " 2.3.0" would match. Either would change which settings count as supported, and that is a separate decision needing its own review, not part of a cleanup. So I leave the split-and-exact-match logic as it is. The one thing I remove is the calls that have no effect. `contains` on a `HashSet` has no side effects, so dropping them cannot change any result.

Renaming parameters does not affect callers, because Java binds arguments by position. The override signature of `build` stays the same, and so does the public constructor signature apart from the parameter name. The log messages keep their text and now pass `supportedVersions`, which is the same value as before. Nothing outside this class should need to change. The public fields `appSettings` and `tokenProvider` keep their names.

A test should pin the existing behaviour so the renames are provably neutral. A null or blank setting yields null. A setting that contains exactly "2.3.0" with a tenant URL and a token yields a request whose Authorization header is "Bearer " plus the token value, and whose path replaces any path already on the tenant URL. A null `tenantUrl` yields null. A null token from `tokenProvider` yields null. A setting listing only older versions yields null, which confirms those entries never grant support.